Clip metadata still goes through the old ClipMetadata class in the cache package. The delivery exporter should use the shared descriptive metadata type that the delivery handler, the CSV mapper and the FCP importers are moving to. Otherwise it no longer fits with them.

Right now DeliveryExporter imports ClipMetadata from the cache package. In its loop over deliveryItems it stores item.getMetadata() in a ClipMetadata local and then builds the item, path and related XML elements. Elsewhere the same concept is becoming DescriptiveMetaData in de.lanteno.media.components.metadata. DeliveryHandler, CsvRecordMapper and both FCP XML importers now work with that type. So the exporter has to follow, or it will be left on the old class. That probably breaks the build once DeliveryItem.getMetadata returns the new type.

The change here is small. I swap the import and the type of the clipMetadata local, keep the variable name, and leave the element-building logic alone. I still need to confirm that DeliveryItem.getMetadata really returns DescriptiveMetaData. I also need to check that every accessor the exporter calls on clipMetadata exists on the new class with the same meaning. A test should export a delivery with metadata and check that the generated item XML, including fields such as delivery time and project title, is unchanged.